The document upload view model is out of step with the APIs it uses. It calls LiveData members under short, unclear names, wraps its annotation observer in an event wrapper that does not fit a plain string LiveData, and uses dispatcher, upload-error event and type-lookup names that probably no longer exist. It likely does not build. It should build and keep its behaviour: cached annotations restored, annotations cleared after upload, and an error shown when config loading fails. The fragment and helper classes also need read access to the process id and title, and a way to get the family-selection subtitle for a type.

Today the view model fetches its upload config in an init coroutine. If that fails, it posts an upload-error navigation event. Otherwise it attaches an annotation observer forever and restores a cached annotation only when it is non-empty. Every annotation change is written to the local cache. `clearAnnotation` detaches the observer, blanks the text and resets the cached annotation to null on the main dispatcher. `upload` sends the current annotation along with the documents. The logic is sound, but the calls are spelled through members named `g`, `k`, `j` and `d`, which are unclear. The observer is an `EventObserver` even though `annotationText` is a plain `MutableLiveData<String?>`.

I plan to use the ordinary LiveData API. `observeForever` and `removeObserver` replace the unclear calls. Writes go through `value =` and reads through `.value`. The observer becomes a plain `Observer<String?>`, so the annotation string reaches `setAnnotation` directly. The other names probably no longer resolve either. The IO default dispatcher moves to `DispatcherHolder.provider`. `clearAnnotation` launches on `DispatcherProvider.mainDispatcher`. The failure event becomes `DocumentUploadEvent.UploadError`, posted with `postValue`, which matches how `PageRemovalAction` reports a failed page removal. The type lookup becomes `findByTypeName`. The mappers passed to `combine` (`ThumbnailSizeMapper`, `UploadVisibilityCheck`, `SendableStateCheck`) are instances rather than function values, so I pass `::invoke` references. That keeps their logic in their own classes instead of inlining it as lambdas.

Because the setter is now `value =`, main-thread use matters. The `value` setter must run on the main thread. `clearAnnotation` already switches dispatchers for exactly this reason: upload calls it from an IO coroutine. The restore in init also assigns directly, so I still need to confirm which dispatcher that launch runs on. If it is not main, `postValue` would be needed there. The ordering in `clearAnnotation` also matters. The observer is removed before the text is blanked, so the empty string never reaches the cache, and the cache then gets null explicitly. Once removed, the observer is not reattached, and `onCleared` removing it a second time is harmless.

For outside access, `processId` and `title` become internal rather than private, so the fragment and helper classes in the module can read them. I am not adding getters, because the properties are already the natural surface. The subtitle helper applies `typeToString`, which the fragment sets. I wrap it in `requireNotNull` so that a missing setup fails loudly instead of yielding a silent null. `documentUploadType` still reads `config`, so callers must not touch it before init has fetched the config.

Other places using the old event name or dispatcher holder probably need the same renames. The shared `UploadViewModel` and `BonusDetailViewModel` are being adjusted in step. I should search for any remaining `ShowUploadError` or `fromTypeString` references.

Tests should check several things. A config fetch failure posts `UploadError` and leaves the annotation observer detached. A cached non-empty annotation is restored, while null or an empty string leaves the text untouched. Typing an annotation writes it to the cache. After `clearAnnotation` the text is "", the cache holds null, and further edits no longer reach the cache. Upload forwards the current annotation text. The subtitle helper throws when `typeToString` is unset and maps correctly when it is set.